The storage-browsing activity is hard to read because of misleading aliases and snake_case local names. One class, tasks.ArchiveTask, is imported twice under two aliases, so its two call sites look like different task types. The archive load task is hidden behind an alias that suggests a different class. Several locals use snake_case names that say little about what they hold, such as main_header, folder_main, fab_direct_zip and ok_btn_file_sep. I want the imports and locals to use their real, descriptive names, with no change in behaviour, so the next reader isn't misled.

Right now the activity imports tasks.ArchiveTask twice, once as ArchiveOpTask and once as Archive7zTask. The first is used where a single item is compressed, with mode 4. The second is used where the temp directory is packed into a .7z, with mode 7. The aliases make it look as if two task classes exist, but both are the same constructor taking a command and an integer. app.actions.ArchiveLoadTask is imported as MultiModeAsyncTask and used once, to build the initial loader with (this, 0) before execute(). The file already has many imports and names, and these aliases make it harder to follow.

My fix is to import ArchiveTask and ArchiveLoadTask under their own names and update the three call sites. The integer arguments stay as they are, 7 and 4 for the archive tasks and 0 for the loader. Another option is to keep an alias but make it more meaningful. I'm not doing that, because one class under two names is exactly what causes the confusion. The mode integer is what tells the two calls apart, not the type name. Other activities in the project seem to be dropping the same kind of alias for DismissDialogListener and FullScreenAds, so this keeps the code consistent.

I'm also renaming locals in onCreate and in the item options dialog. main_header holds the title TextView from R.id.title_text, so it becomes headerTitle. The SD card branch and the downloads branch now set text through it. folder_main is the Extractor directory under external storage that gets created if missing, so it becomes extractorFolder. fab_direct_zip is the FloatingActionButton for R.id.fab_title that gets a StorageMenuClickListener with mode 1, so it becomes directZipFab. In the dialog, ok_btn_file_sep is actually the R.id.r_share_p row that receives a ShareFileClickListener, so shareRow describes it correctly. I'm leaving ok_btn_folder and ok_btn_file alone for now, since they only delete and I don't want this pass to grow. They probably deserve the same treatment later.

These renames are local to their functions, so nothing outside the file can refer to them. The only risk is missing a use, for example the exists() and mkdirs() pair on the Extractor folder, which would break compilation rather than behaviour. The existing comments around the mkdirs try block and the tempDir packing stay as they are and still describe the code correctly. I shouldn't touch the compressedDir check, the showProgress call or the scheduler chain.

I should check that nothing else in the project imports tasks.ArchiveTask under the old aliases in a way that matters. Kotlin import aliases are per-file, so other files are unaffected. I also need to confirm there is no other class named ArchiveTask or ArchiveLoadTask already imported in this file that would now clash. The import list has tasks.FileTask and app.actions.DeleteFilesTask, which are distinct names.

A test can't detect a rename directly. What it should pin down is that the behaviour is unchanged. Compressing a single item should still produce a task with mode 4 writing into compressedDir under the item's name plus .7z. Packing the temp directory should use mode 7. The initial load should start the loader with mode 0. An instrumented check could also confirm that the title reads Downloads when the choice extra is 6, and that the share row in the options dialog still opens the share flow.